On the newer folder course detail screen, Buy Now goes straight to the payment sheet. A course's add-on courses, its study material and its book are never offered, although the older folder course detail screen is meant to sell them. Buy Now here should first show the add-on courses with a box for each and a running total, then the study material's or book's sheet, and only then the payment sheet. Closing the add-on sheet without buying should offer it again next time. A bought course should still open its contents.

Today `startPurchase` hands the course straight to `purchaseCourse`, which builds the payment sheet. The only other entry point, `startCourse`, opens a bought course: it stores the course, sets it on `folderCourseViewModel` and starts `FolderCourseTabContentsActivity`. The activity already declares `upSellSelectedItems` and `selectedBookIndex`, but nothing on this screen fills them. The course model does carry an up-sell list, a study material and a book. So this screen skips everything the store wants offered before payment.

I'll make `startPurchase` a small state machine driven by the `upSellDialog` field. If the course has up-sells and no up-sell dialog is open, it shows the up-sell sheet and returns. Otherwise it clears the field and moves on: to the study material sheet if there is one, else the book sheet, else `purchaseCourse`. The sheet's Buy Now goes through a `ClickDispatcher3` with this activity and the course, and probably calls back into `startPurchase`. Because the dialog is still set at that moment, the second pass skips the up-sells. I could add a separate "up-sells done" flag or a second method, but reusing the dialog field keeps one entry point. The older detail screen is moving to the same order, so both screens will read alike. A cancel listener sets `upSellDialog` back to null. That way, closing the sheet without Buy Now offers the add-ons again on the next Buy Now, which is what the task asks for.

For the running total the activity implements `CourseUpSellAdapter.OnItemCheckListener`. `upSellSelectedItems` becomes a map from item id to its discount price as a string, so unticking just removes the entry. The total is the course price plus every stored price, parsed as integers, and it is written into the sheet's `titleView`. `showUpSells` starts with a fresh map each time, so stale ticks from an earlier cancelled sheet don't inflate the total. The sheet itself is a `CardBinding` kept in `upSellBinding`, so the check callback can reach its title.

The study material and book sheets share one `BookSheetBinding` layout in `showAddOnSheet`, with a flag choosing the behaviour. The study material shows its discount price. Both of its buttons go to the payment sheet, one with it and one without. The book's discount text is left blank. Its Skip goes to the payment sheet and its Add to order goes to the address form of the book order. The Skip path needs a method that goes to payment. `startCourse` is the natural name for it, so it now copies `selectedBookIndex` into `isBookSelected` and calls `purchaseCourse`. That field is probably inherited, which I still need to confirm. Opening a bought course moves to a new `viewCourse`, and the View Course button switches to it. The listener classes I wire (`ClickDispatchListener`, `CourseClickHandler`, `ActionClickListener2`, `CourseActionClickListener`) need checking: their codes 4 and 6 must dispatch to this activity's methods as I expect.

The payment dialog also gets a dismiss listener, `DismissCleanupListener(this, 1)`, so that state left from the add-on steps can probably be cleared when it closes. What exactly it resets needs a look in that listener. The class comment should describe the new order.

A test should open a folder course with an add-on and start Buy Now. It should tick the add-on's checkbox and see the total change to course price plus add-on price. Then it should take the sheet's Buy Now and land on the material sheet, and from there on the payment sheet. It should also cancel the add-on sheet once and check that Buy Now shows it again. Finally, it should check that a bought course's View Course still opens the tab contents screen.